The task-properties code builds and reads its JSON values through helpers with unclear names, such as bz0.b, bz0.e, mz0.INSTANCE and jo1.h. Even the comments refer to them, for example "null or mz0". Nobody can tell at a glance whether a call makes a JSON null, makes a string primitive or reads one back, which makes the description, summary, optional-property and categories handling hard to review. The code should say plainly, in the standard kotlinx.serialization vocabulary, what each value is. Stored values and update behaviour must stay exactly the same.

Right now withDescription maps a null or empty description to mz0.INSTANCE and anything else to bz0.b(value). withOptionalProperty maps only null to mz0.INSTANCE, so an empty string goes through bz0.b unchanged. In applyTo, the categories branch casts the stored value to JsonArray and reads each element with bz0.e(element).getContent(). From how they are used, mz0.INSTANCE behaves as the JSON null, bz0.b wraps a string as a primitive, and bz0.e narrows an element to a primitive. Those roles are what the comments describe, but the names never show them.

I want the library's own names instead of adding another local wrapper: JsonNull.INSTANCE, JsonElementKt.JsonPrimitive(String) and JsonElementKt.getJsonPrimitive(element). The cost is one import of JsonElementKt. The comments that mention mz0 and bz0 need the same wording so they match the code. I still need to confirm that JsonNull is already imported in this file.

Behaviour must not move, so the edge cases matter. An empty description must still become JsonNull, so applyTo keeps setting the description to "" rather than keeping the old value. An empty optional value must still be stored as an empty primitive. A categories value that is not a JsonArray still throws ClassCastException at the cast. A non-primitive element inside the array should probably still throw when it is narrowed, and I should check that getJsonPrimitive does this just as the old call did. The same renaming is needed elsewhere. JsonTreeMapDecoder.E wraps the key at even positions. In TodoMerge, the jo1.h(value, map, key) calls become json.put("keep", JsonPrimitive(...)), and I have to keep the argument order straight so "keep" stays the key and the choice stays the value.

Tests should pin down five things. withDescription with null or "" stores JsonNull, and applyTo then gives an empty description. withOptionalProperty with "" stores an empty primitive, while with null it stores JsonNull. A categories array of strings comes back as the same list of strings. resolutionWith(choice) produces an object whose "keep" field is that choice, and the mixed-merge reply has "keep" set to "merge" next to "patch".